The option check in StockMarketUtils is moving to a new name, and this quote float view still calls the old one. It needs to follow the rename so the project keeps building and options keep the same overnight-label behaviour.

In this view, StockMarketUtils.isOption(stockDetail.counter_id) is checked in two places. The first hides tv_us_before_after_status for an option unless RemoteFeatureConfig.isOptionsOvernightEnabled() is on and DealUtils.isOptionOvernightStatus(tradeSession) is true. The second handles the option overnight case when extendPrice?.last_done is not empty. Neither condition should change. Only the name of the option check changes, so I swap in the renamed helper and leave the surrounding boolean logic exactly as it is.

I could keep a deprecated isOption alias instead. But the same swap is going into TradeOrderHelper, OrderCompose, OrderPreviewViewModel and OrderCombinedFeeDetailActivity, so updating every caller keeps things consistent. I still need to search the project for any other isOption callers, and confirm the renamed function classifies counter ids the same way.

A test should pin down three cases. An option counter in a normal session hides the label. An option in an overnight session with the feature enabled and a last_done present takes the overnight branch. A non-option counter is unaffected.